Stopping the active weight goal lives in an anonymous listener inside loadWeightGoal in WeightGoalManager. It leans on a separate settings callback class just to run the delete step, and the behaviour is hard to read, reuse or test on its own. I want the stop-goal flow to be a small named, self-contained callback that keeps exactly today's behaviour. That means archive when the target is reached, otherwise delete, then clear the cache, reschedule, cancel the reminder and refresh.

Right now loadWeightGoal passes loadWeightStats an anonymous ResultListener. Its onResult casts the result to GoalProgress2. If there is a goal and isTargetReached is set, it loads the latest weight entry through GoalArchiveOnWeight. If the target is not reached, it deletes progress.goal with a GoalSettingsCallbacks2 wrapping the listener. With no goal at all it refreshes the callback and reports a RuntimeException. A method called onGoalStopped clears cachedWeightGoal, sets the reminder interval to TIMEOUT_SHORT, shows the WEIGHT_TRACKING screen state, cancels notification 4000, refreshes the caller and notifies observers. GoalSettingsCallbacks2 probably exists only to route the delete completion back into onGoalStopped.

I'll lift this into a top-level ArchiveCallback class in app.core2 that holds the owning manager and the Refreshable. I'll rename onGoalStopped to notifyChanged and pass it to deleteEntity as a method reference. That drops the extra wrapper class and its import from the manager. The class clears manager.cachedWeightGoal, reads manager.context and calls setReminderInterval and notifyObservers, so those members need to be visible from the same package. I should check that. TIMEOUT_SHORT gets qualified through TimedTaskScheduler.

GoalArchiveOnWeight now receives the ArchiveCallback instead of the anonymous listener. I need to check that its constructor accepts that type and that it calls notifyChanged once archiving completes. I also need to check that deleteEntity's parameter is a functional interface, so the method reference compiles. A test should cover three cases. A reached goal archives, an unreached goal deletes and then runs notifyChanged, and a missing goal still refreshes the caller. The cache must be cleared before observers are notified.